The dialogs in the cash and withdraw flow turn escaped text into display strings through one string helper, but each file calls it by a different name (getString, translate, toUnicode, getText). They also reach the global preferences through two different paths, PreferenceStore and PreferenceStore.GlobalPrefs. This makes the code hard to read and search, and it breaks whenever the helpers are consolidated. All these call sites should use one consistent, descriptive helper and one preferences entry point. What users see must not change: the same titles, button labels and watched-video image.

Right now CashDialog fills tv_crash_title, tv_go_cash and the str1 fragment of txt_video_cash_title by passing double-backslashed escape strings to StringUtils.getString. Those strings reach the helper as literal backslash-u sequences, so the helper decodes them at runtime. CashDialog also reads SP_KEY_VIDEO_IS_WATCHED through PreferenceStore.getBoolean with a default of false. When item.status is "2", that flag picks jm (unwatched) or jy. The sibling dialogs do the same decoding but call it translate, toUnicode or getText. WithdrawChannelDialog reaches prefs as PreferenceStore.GlobalPrefs. The cause is just naming drift, and the helper and prefs object are being unified.

I want one name that says what the call does, decodeUnicode, and a direct GlobalPrefs import in place of PreferenceStore. Keeping getString as an alias would be less churn, but it reads like a resource lookup and leaves the same inconsistency. So every call site moves to the new name. I keep the argument strings and the default values as they are, so the text shown and the fallback to the unwatched image stay the same. In other files the StringUtils import moves from the utils package to util. WithdrawProcessingDialog's listener call becomes onHide. CashDialog's own StringUtils import still needs a look, to make sure it points at the util package. Any remaining callers of the old names across the project need a search too.

A test should check that decodeUnicode turns a double-backslashed escape string into the same text the old helpers produced, including ASCII mixed in around the escapes. It should also check that, with SP_KEY_VIDEO_IS_WATCHED unset, a status "2" item shows jm, and that once the flag is set to true it shows jy.